Callback types across the app's screens and actions, such as NullableCountryCodeAction's onCountryCode, name their "no result" type with the unclear alias uh.o_2 instead of kotlin.Unit. That hides what the lambdas return. They should plainly declare kotlin.Unit, consistently everywhere.

Today NullableCountryCodeAction keeps a prayer and a gi.l_2<String, uh.o_2> named onCountryCode. Its constructor takes a gi.l_2<? super String, uh.o_2> and casts that down to the field type. The uh.o_2 type argument is only the "nothing returned" marker, but the name says nothing. The same alias runs through DailyPrayerSection, PrayScreen, CountryCodeAction, SharePrayerAction and the email screen. I want every callback to say kotlin.Unit so the signatures read as what they are.

I'm only swapping the type argument, not touching behavior. The constructor keeps its super(0) call, the field assignments and the unchecked cast from the wildcard form, since the field still needs the exact gi.l_2<String, ...> type. It has to happen across all callers together, because PrayScreenKt passes navigateToPrayCountryInfo through to this class and a mismatch would fail to compile. A test only needs to confirm the build passes and that tapping a country still delivers the country code string to the callback.